The photo web screen's Rx code refers to the observable and consumer types by unclear names (b0, g_2, a method called 晚) that don't match the RxJava API the project uses. It should use the standard io.reactivex Observable and Consumer so it builds and reads like the rest of the app.

Right now PhotoWebActivity imports f.a.b0 and f.a.x0.g_2. It builds the share-image stream with b0.fromCallable(UrlBitmapCallable(url)), subscribes with a g_2<Bitmap> lambda that calls shareImage, and passes ignoreErrorConsumer, an object implementing g_2<Throwable> whose 晚 method does nothing. Those names are unclear and don't line up with io.reactivex, which other screens are moving to. The other consumers (IgnoreErrorConsumer, PreviewErrorConsumer, LogErrorConsumer and the rest) are being switched to Consumer with accept in the same way.

I'll import io.reactivex.Observable and io.reactivex.functions.Consumer. The success lambda becomes Consumer<Bitmap>, and ignoreErrorConsumer implements Consumer<Throwable> with accept. Its body stays empty, so download errors are still ignored. Dropping the b0 import means the b0.fromCallable call still has to be checked and pointed at Observable, or the file won't compile. A test should check that a loaded bitmap still reaches shareImage with the same index and content, and that a failed download still produces no visible error.